On the takeaway restaurant screen, tapping the short introduction text does not lead anywhere in a way that is checked today. Tapping it should open the full-text details screen, carrying the restaurant's complete introduction so the customer can read all of it. This matters because the intro is truncated on the shop page, and the full description is otherwise unreachable.

The takeaway shop tests already drive OperationOutResrantActivity through a takeawayRestaurant() helper, then tap views and inspect the next started intent with Run.next. That is how they cover the map action, while the phone action is checked through ShadowDialog's latest dialog. Nothing covers the intro view tv_outdetail_packagesjie. I want a test showing that a tap there starts RestaurantTextDetailsActity and passes the full intro under the "content_tv" extra, using the stub server's text "本地海鲜，现捞现做。". I'm inferring that string is what StandInServer returns, and I still need to check that the stub actually serves it. Whatever the activity does now for this view, the test will make the intended behaviour explicit. If the click wiring turns out to be missing, the activity needs fixing too.

The intro view may be hidden or collapsed until data loads. So I wrap it in StartPath.shown before tapping, which probably asserts or forces visibility, so the test doesn't pass on a tap that can't happen. The test should also tell "nothing started" apart from "wrong activity started". So I assert with assertNotNull and a clear message before calling getComponent. Without that check a null intent would surface as a bare NullPointerException. The test pins down three things: an intent fires, its target class is correct, and the extra holds the exact full text, not a truncated or empty string.